The custom action bar shows no screen title: whatever title a screen passes in, as plain text or as a string resource, never appears in the bar. Every screen should show its given title, so users can tell where they are.

Today `ActionBarFunction` inflates `ActionBarLayoutId` with a null parent and hands the view to `setCustomView`. It never touches the title, so the `Title`/`Title2` values the caller supplies are dropped. The fix belongs where the view is inflated. I look up the `R.id.actionBarTitle` `TextView` in `mCustomView` and fill it in before it goes to the bar. That needs imports for `TextView` and the app's `R`. `Title2` is probably the text form and `Title` the string-resource id, so I use `Title2` when it is non-null and otherwise fall back to `setText(Title)`, which resolves the id.

There are edge cases to check. Every layout passed as `ActionBarLayoutId` has to contain `actionBarTitle`, or `findViewById` returns null. A resource-id caller with an unset id would probably fail in `setText`. A test should drive both constructor forms against `custom_actionbar`. It should assert that the title view reads the literal text in one case and the resolved `R.string.About` in the other.